The fragments get their navigation controller through an opaque helper, `M.a(requireActivity())`, from an unclear `o0` package. Nobody can tell which nav host it resolves. Each screen should instead get the controller for the activity's main nav host through the standard Navigation library, so the lookup is clear and easy to maintain.

Every screen that navigates builds its controller the same way, with `M.a(requireActivity())`. That includes ConnectionChoiceScreen, CarSelection, ConnectScreen, MainDashboard, UserNameScreen and the emergency and maintenance screens. What `M.a` does inside is unclear. Probably it finds the NavController for the activity's host, but the call does not say which host. I am replacing it with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, which states the host view id outright. I am not using `findNavController()` on the fragment itself. The existing code resolves through the activity, and keeping that anchor keeps behaviour closest to what it is now.

Each file drops the `o0.M` import and adds `androidx.navigation.Navigation`. Files that lacked the app's `R` import also need `com.solronix.android.auto.carplay.R`. The controller is still lazy in most places, so it is first resolved when a click handler uses it, after the view exists. MainDashboard and the back buttons resolve it at call time inside onViewCreated or a click, so that timing is fine too. I still need to check that the activity layout really has a view with id `nav_host_fragment`. I also need to check whether anything else still imports `o0.M`. A test should open each screen and confirm that navigating forward and popping back still work.